The partner form can't work with the list dialog's holder today. It needs to read the picked key and the key chosen beforehand, set a pick itself, and react whenever a key is picked. Without these the category picker can't drive the form's fields and labels.

Right now ListDialogDataHolder keeps the picked key in the `selection` LiveData and the preselected key in `defaultSelection`. `clear()` only nulls the pick, so the form has no accessors it can rely on. I add read access to both through `currentValue` and `preselectedValue`. These delegate to the existing fields rather than keeping a copy, so the dialog and the form always agree. `setValue` writes straight into `selection`. I point `currentValue` at the same LiveData so it stays one source of truth.

For reacting to picks, I hold the opener's callback in a field and keep one fixed Observer that calls it. Each `setOnSelected` call removes that observer and then re-adds it with observeForever. A later opener therefore replaces the earlier one and the same observer is never registered twice. The observer skips nulls, so `clear()` doesn't fire the callback. The observer is never lifecycle-bound, so it probably stays attached for the holder's life; that is worth checking. Tests should pin down these points:
- a pick invokes only the latest listener, once;
- a null doesn't invoke it;
- `preselectedValue` reflects `defaultSelection`.